The mine settings screen's binding class exposes no child views. Code that wires up the back button and the settings, draft, character and document entries has to look each one up by hand. The binding should give typed, non-null references to those five views, so the activity can attach click handlers directly and a missing view shows up early.

Right now ActivityMineSettingsBinding is only a shell. Its protected constructor takes the binding component, the root and the local field count, and passes them to ViewDataBinding. The generated Impl builds it with sViewsWithIds set to null, so no child of the root LinearLayout is captured. The layout probably has the back image plus four text entries carrying the ids back_btn, settings_btn, draft_btn, character_btn and document_btn. Those ids need to become public final fields: an ImageView backBtn and TextViews characterBtn, documentBtn, draftBtn and settingsBtn, each annotated @NonNull and set in the constructor.

The constructor signature changes, so the Impl has to change with it. It registers the five ids in sViewsWithIds, asks mapBindings for 6 slots (the root plus five children) and passes the casts in the order of the new constructor parameters. That order is not the slot order, so each slot has to be matched to the correct field. A test should inflate the layout and check that each field is the view with its matching id, and that none is null.